The playback screen no longer fits the rest of the app. It extends a base activity that the other screens are leaving, and it uses hook names, dialog calls, helper imports and a fragment-manager type that do not match the shared player base the other screens now use. So it cannot build next to them. Init, click routing, error handling and loading dialogs should all work the same way as on the remote-play and login screens. Playback behaviour must not change: search, snapshot, seek bubble text, and closing on the -70153 error.

PlayBackActivity extends a BaseActivity from app.common.main.activity. Its lifecycle hooks are initActivity for setup, onControlClick for clicks and onFailed for SDK errors. It keeps its fragment manager in a field typed as g_2, an unclear name, and finds its two fragments through a one-letter method d. It shows spinners in two ways: the base's getProgressDialog() for searches, and LoadingDialog.getInstance(this) for snapshots. The remote-play and login screens are moving to a shared base in app.player.base. That base calls an abstract initLayout from onCreate and routes clicks to onViewClick. This screen still targets the old hooks, so its overrides would no longer override anything, and it would fail to build.

The fix is to move this activity onto the same base and the same helper packages the others now import. That means PrefStore from common, TimeUtils from app.common, and ErrorHandler and LoadingDialog from app.ui.dialog. I rename initActivity to initLayout and onControlClick to onViewClick, as the sibling screens do. onFailed becomes onError. I expect the new base or its SDK callback contract names it that way, but I still need to confirm the signature so the @Override holds. The field becomes the androidx FragmentManager, and the lookups use findFragmentById, which is what RemotePlayActivity already calls. I could keep a local progress-dialog wrapper to avoid touching the call sites. But getProgressDialog() probably has no counterpart in the new base, so the searches should call LoadingDialog.show with the "Searching" text directly.

The snapshot path needs care. The photo buttons show the loading dialog, and onSnapshot dismisses it whatever the result. The notice still appears only when the path is non-empty and result is not negative. The new LoadingDialog is static. I call LoadingDialog.show(this) and then show the "Waiting2" text, and onSnapshot calls LoadingDialog.dismiss(). I need to check that these two show calls leave one dialog up, not two stacked ones, or the single dismiss would leave a spinner stranded. The same single-dialog assumption matters when a search starts while a capture is still waiting.

Other renames follow from shared code. The progress listener interface on SquareProgressBar is now ProgressListener rather than OnProgressListener. TimeUtils exposes formatSeconds where this screen used formatTime. I should confirm that formatSeconds takes the same seconds-since-midnight integer. The seek-bar bubble text adds the file start to the same share of the file's length. Per the comment, 40% of a 3600 to 7200 file should still show the time for 5040.

Edge cases: findFragmentById returns null if the layout ids change, and initViews dereferences both fragments at once. The ids stay record_by_file_fragment and record_by_time_fragment, so that holds. The -70153 branch must still toast and close the screen, while every other failure goes to ErrorHandler without closing. The rename must not drop that split. The new base also sends a recycled process back to the welcome screen before initLayout runs, so this screen's setup may simply not run in that case.

A test should pin down several things. Creating the activity reaches initLayout and wires both fragments. A click on playback_montage arrives through onViewClick. onSnapshot dismisses the dialog for both a negative result and an empty path, and shows the notice only in the good case. The bubble text for the 40% example matches 5040. An error with arg1 of -70153 finishes the activity, and other codes do not.